The app's web screens, including the push-message web view, still use the OneAPM (blueware) monitoring agent's WebView client. We want the OneAPM agent dropped from the app, so these screens must work on plain Android WebView behaviour with no dependency on that library.

PushMsgWebActivity sets up its WebView with JavaScript enabled and no caching. It attaches an anonymous subclass of OneapmWebViewClient that overrides shouldOverrideUrlLoading. That class comes from com.blueware.agent.android.util, so this screen keeps the app tied to the agent. The same pattern shows up across many activities, fragments and standalone client classes. Elsewhere, ParkingMapActivity also routes a URLConnection through HttpInstrumentation. Removing the agent means every one of these references has to go together, or the build breaks.

OneapmWebViewClient is meant to be used as a drop-in WebViewClient. Swapping the base to android.webkit.WebViewClient and the import is the smallest change, and it keeps the overridden callbacks as they are. I'd rather not write a custom base class, because nothing here needs one. Any remaining blueware imports, plus the Gradle dependency or plugin, probably need a look. Testing should confirm that links in the push message page still load inside the WebView.